When the coroutine running the series refresh is cancelled, the cancellation is swallowed and the status is set to Failed instead of the coroutine actually stopping. A cancelled refresh should end as a cancellation, and only real injection, download or parse errors should show up as Failed.

Right now refreshSeries wraps resolver injection, the download and the parse in runCatching. It then folds the result into holder.saveStatus, giving Done with the parsed count on success and Failed with the throwable otherwise. runCatching catches everything, CancellationException included. So if the scope is cancelled while the suspending work runs inside that block, the function writes Failed to saveStatus and returns normally. Cancellation never reaches the caller, and the UI reports an error for something the user or lifecycle asked for.

My fix is to check result.exceptionOrNull() right after the block and rethrow it when it is a CancellationException, before saveStatus is touched. I prefer this to replacing runCatching with try/catch because the fold into Done/Failed stays as it is, and the movie and EPG paths need the same fix, so the pattern stays the same across them. Nothing is logged on this path, and I keep it that way. The comment needs updating to mention the cancellation exception. A test should cancel the job during the download and check that cancellation propagates and saveStatus is never set to Failed, while an ordinary exception still produces Failed.